FeedbackDialogStepTest fails depending on which tests ran before it. It expects the dark-mode offer to appear when the home screen opens, but that offer is shown only once per install. If an earlier home test already used it up, the offer never shows. The test needs to pass regardless of run order.

The test submits feedback in MyFeedbackActivity, then builds PdfReaderHomeActivity, idles, and takes ShadowDialog.getLatestDialog() as the dark-mode offer, the first step of the home dialog chain. That offer is made once, and the "already made" state probably lives in UserPrefs. UserPrefs is an app-wide singleton, so it can survive across tests in the same run. An earlier home test that shows the offer leaves the flag set, and then this test's "latest dialog" is something else or nothing.

I'll reset the flag right before building the home activity. I'll call UserPrefs.getInstance(feedback).putBoolean3 with PreviewSettings.COUNT_KEY_PREFIX set to false, which appears to be the key the offer checks, though I should confirm that against the home chain code. Resetting inside the test keeps it self-contained and avoids depending on run order or adding global teardown. I'll also update the comment to explain why the reset is needed. The test still pins that the offer shows and that closing it hands on to the next step.